The location-settings failure listener still refers to Play Services types and methods by short, unclear names: it implements c.d.a.a.h.f_2, casts to com.google.android.gms.common.api.b_2 and j, and calls a(). That is hard to read and hard to check. Like the other failure listeners being cleaned up, it should use the real public Play Services API names and keep exactly the same behaviour.

Today the listener implements c.d.a.a.h.f_2 and, in onFailure, casts every exception to b_2 to read a status code through a(). Any other exception type throws ClassCastException. On code 6 it casts to j and calls a(activity, 1) to ask the user to resolve the settings. On SendIntentException it only logs. Other status codes are ignored without a log. The trouble is the names: nobody can tell that these are OnFailureListener, ApiException.getStatusCode(), ResolvableApiException and startResolutionForResult. GPlacesFailureListener and PhotoDetectFailureListener are moving to the public names too, so this file should follow.

I will swap in the fully qualified public types and methods and leave the control flow alone. That means the unchecked cast, the 6 and 8502 cases and request code 1 all stay as they are. I could rewrite it around the new LocationProvider, or add an instanceof guard like GPlacesFailureListener has, but either would change behaviour, and that belongs in a separate task. LocationAwareActivity and its TAG stay untouched. A test should confirm that a ResolvableApiException with status 6 starts resolution on the activity with request code 1, and that a failed intent send only logs.